The media browse code refers to the nested MediaItem type by its binary name, MediaBrowserCompat$MediaItem, in imports and casts. This is not valid Java source form and keeps the browse classes from compiling cleanly. References should use the proper nested-class form so these files build and read normally.

In ItemIdMatcher, test() casts the incoming object to MediaBrowserCompat$MediaItem and compares mediaItem.a() against the stored itemId with TextUtils.equals. That dollar-sign name is a class-file form, not something the Java compiler accepts as a source type reference. The fix is to import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem in the cast. I could instead import the nested class directly, but the outer-class import is the usual style for the support media types. The neighbouring collectors and OfflineTreeUpdateTask get the same treatment so the package stays consistent.

The behaviour does not change. It still casts, reads a(), and compares with TextUtils.equals, so null ids still match only null. The unused DEFAULT_FLAGS read stays as it is. A test should confirm that test() returns true for an item whose a() equals itemId and false otherwise.